TokenHelper needs to keep working now that JwtStore exposes its stored tokens as properties, not getter methods. Its long-lived collection scope also uses an unclear dispatcher and should run on the main thread. hasStoredTokens must still report stored login tokens correctly.

Right now TokenHelper builds its process-lifetime scope with Dispatchers.a(), a dispatcher whose meaning is unclear. hasStoredTokens reads JwtStore.getJwt() and JwtStore.getCsrf(). JwtStore is being reworked to expose jwt, csrf, fingerprint and clear(), and the authenticator already reads JwtStore.jwt and JwtStore.csrf, so those getter calls here have to move to the properties. For the scope I'm using Dispatchers.Main. The collection in init probably ends up touching UserState, which holds LiveData, and the request helper now switches to Dispatchers.Main.immediate before signing out for the same reason. The scope still has its own Job and is never cancelled.

The logic of hasStoredTokens doesn't change. It is true only when both the JWT and the CSRF token are non-null and non-empty. It doesn't look at the fingerprint. A test should pin down that a missing or empty value for either token gives false, and that both present gives true. Other callers of the old JwtStore getters, and of getSession or clearCredentials, still need a look.